The start-up tests only check what happens when every requested permission is granted. Nothing verifies that a user who denies the permission prompt still reaches the login screen, so a regression there would go unnoticed. A test for the denied path is needed.

Today the Launch test helper grantAsked waits for the splash activity's permission request and checks that the system permission dialog was started. It then grants every requested permission on the application shadow and feeds PERMISSION_GRANTED results back through onRequestPermissionsResult. StartTest's withoutTokenOpensLogin relies on it. The answer is hard-coded, so the denial branch of the splash flow can't be exercised. Rather than copy the helper into a second test, I'll generalise it to take the result code. grantAsked then simply delegates with PERMISSION_GRANTED.

The one subtlety is that the application must only grant the permissions when the result is PERMISSION_GRANTED. Otherwise checkSelfPermission would disagree with the results array the activity receives. The new StartTest case, deniedPermissionsStillOpenLogin, answers with PERMISSION_DENIED and asserts that the next started activity is LoginActivity. That pins down that denial doesn't block or crash start-up. StartTest also needs the PackageManager import.